When contact images are gathered, an entry holding the "no photo" placeholder path is not recognised as a placeholder, because the check looks for a different marker string from the one contacts actually carry. Placeholder entries should be treated as missing images, skipped and counted in `skipped`, so the image list only reflects contacts that really have a photo.

The loop walks `photos` alongside `contactFiles`. For entries ending in one of the six JPEG endings, it skips the entry (advancing `l` and bumping `skipped`) when the path equals a placeholder string or the file does not exist. Today that placeholder string is "//<relist>.jpg". The marker written for contacts without a picture is probably "//<no>.jpg", so the equality test never matches a real placeholder. Such entries then fall through to the existence test alone, and whether they get skipped depends on filesystem lookups rather than on the marker itself. I still need to confirm where the placeholder is written and that "//<no>.jpg" is the exact text, including case and leading slashes.

The fix is to compare against "//<no>.jpg" in the same spot. I am not adding a second accepted marker or loosening the match, because the comparison is meant to pick out one known sentinel. The packing into `imagePhotos`, `imageFiles`, `imageSizes` and `imageDates` stays untouched, and those arrays stay aligned by `images`. A test should feed a contact whose photo path is exactly "//<no>.jpg" and check that `skipped` goes up for it and that it never shows up in `imagePhotos`. A second check should confirm that an entry with an existing image next to it is still packed as before.